The list screens call RecyclerView methods through single-letter names such as a, b and g, so it is unclear what each call does. The notification list's scroll listener setup and its scroll-to-top on new notifications should use the standard, readable RecyclerView method names and behave exactly as they do now.

In this fragment, the setup code attaches a NotificationScrollListener through recyclerView.a(...). When a new notification arrives, the handler records wasAtTop, adds the item, and calls recyclerView.b(0) to return to the top. Neither name tells a reader what happens. I'll use addOnScrollListener and scrollToPosition(0). I'll choose scrollToPosition rather than smoothScrollToPosition, because smoothScrollToPosition animates, and an instant jump keeps the current behaviour. The comment that assumes a LinearLayoutManager stays true, since the llm cast is untouched.

The name a is ambiguous across the project. Elsewhere it takes an item decoration such as ListDividerDecoration or ItemSpacingDecoration, and those calls become addItemDecoration. So I have to map each call by its argument type, not by its name. Likewise, g(child) in the gesture listener maps to getChildAdapterPosition, not the layout-position variant. The other list fragments need the same treatment. A check should confirm two things: a notification arriving while the list is at the top keeps it at the top, and the scroll listener still fires.